LoginFormPresenter imports collection helpers and the component registry from packages with unclear short names, and calls a one-letter helper. That makes the code hard to read and out of step with the rest of the form code. It should use the standard Kotlin collections class and the shared dependency-injection registry package, with readable helper names, so it matches the sibling files.

In LoginFormPresenter the imports are CollectionsKt from l6 and ComponentRegistry from y3. The field-copying loop presizes its ArrayList with CollectionsKt.w(list, 10). The comment beside it already explains what w does: it gives the list's size, or 10 when the size is unknown. That behaviour is collectionSizeOrDefault from kotlin.collections.CollectionsKt. The sibling files are being moved the same way. FormBuilder, EnvelopeFieldFactory and FormRestrictionResolver all now take ComponentRegistry from app.di and use kotlin.collections names. Renaming here keeps the code consistent and the behaviour the same. The 10 is only a capacity hint, so the copied list is unchanged.

I am leaving the y6.Intrinsics import alone, because the other files keep it too. Other users of the y3 registry and of the short helper names probably still need a look. A test should check that the presenter builds the same copied field list as before, both for fields whose key is server, company, userName or userRole and for all other fields.